When opening one of the encrypted SQLite databases fails, and either the encryption conversion or the single retry also fails, the private open helpers quietly return null. The exception gets logged, and then callers crash later with a NullPointerException that hides the real SQLite error. The original SQLiteException should reach callers instead. Table resets should not bring the app down when the database cannot be opened; they should record the failure to Crashlytics.

Right now openReadableDatabase and openWritableDatabase catch SQLiteException and record it with FirebaseCrashlytics. Only when encrypt is true do they call DbManager.encryptDatabase and, if that reports success, retry once with encrypt false. If encryption reports false, or the retry itself catches an exception and returns null, the method returns null. The comment even says so. Callers such as dropAndCreateTable then call execSQL on that null. The crash comes out as a NullPointerException with no link to the SQLite failure behind it.

My plan is to keep the single-retry structure and add one check at the end of the catch block: if the connection is still null, rethrow the caught SQLiteException. An inner retry that fails will throw its own exception up through the outer catch. So the caller sees the retry's error unless encryption failed, in which case it sees the original error. One wrinkle: the inner call records its exception before rethrowing, and the outer dropAndCreateTable catch will probably record it again, so Crashlytics may get duplicates. That seems acceptable. I also update the Javadoc to describe throwing rather than returning null.

dropAndCreateTable is the caller I know about in this class. I wrap it in a try/catch that records the exception, so resetting a table stays non-fatal. The same pattern applies to the sibling helpers (Tema, Pregunta, Practica, PracticaPregunta, FileMobile). Any other callers of these open methods still need a look for null checks that are now dead or for exceptions they don't handle. A test should pin down two things: when both encryption and open fail, the SQLiteException propagates from the open helper, and dropAndCreateTable completes without throwing.